The hotel list fragments still use the old shared helpers: the RxJava subscriber base class in the common rxjava package and the DFBLog debug logger. The project is moving to a common subscriber base and a single logging utility, and this file needs to move with it. Callers across the app should use one consistent set of helpers, and the fragment's behaviour should not change.

HotelListFragment imports SimpleSubscriber and DFBLog. It logs through DFBLog.debug in onCommit, which prints this.filterParams. In non-ad mode it loads the filter bar by subscribing an anonymous SimpleSubscriber to repository.getHotelFilter(cityCode). The same pattern shows up in HomeListFragment, WFHotellistFragment and the cancel-order subscriber, so I am doing the replacement across all of them rather than keeping a shim. I am swapping in BaseSubscriber from the common subscriber package and LogUtil.logDebug. The calls keep the same tag-and-message shape, so each call site is a one-for-one substitution, and I leave the logged content alone.

Some things I need to check against the new classes before relying on them. The anonymous subscriber overrides nothing; it defines bindFilter, and I assume the base class dispatches to it. BaseSubscriber probably needs to route results the same way SimpleSubscriber did, or the filter never binds and the 46dp push-down for the bar never happens. In CancelOrderActivity$1, DFBLog.c also becomes logDebug, so any difference in log level there needs a look. A check should confirm that the filter still appears and the list offset still applies in non-ad mode, that ad mode still skips the filter call, and that the debug output from onCommit still shows up.